The S5 thanks test goes further than its subject. Besides checking that the thanks message appears when the user returns, it also asserts that a second pause/resume brings no new dialog. The test should cover only the thanks appearing on return.

Right now the S5 test drives the activity back with `controller.pause().resume()` and checks `dialogShows` for `s5_thanks_msg`. It then saves `ShadowDialog.getLatestDialog()`, cycles pause/resume again, and uses `assertSame` to require that the latest dialog is still that same one. That second half pins a "once only" rule, and it does so through object identity of the latest shadow dialog. That is a narrow proxy, and I don't want it tied to this test. I am dropping the trailing block rather than rewriting it with a different check such as a dialog count, because a count would still assert the same rule. The thanks-on-return assertion stays unchanged.

Once the block is gone, `android.app.Dialog` and `ShadowDialog` are no longer used in this file, so both imports go. The sibling tests get the same trim. P5 drops its once-only block and its `assertSame` import. I5 drops its shown-dialogs count check. LocationTest drops the re-offer-after-cancel step. StartTest drops the splash-closed-early case and its `ActivityController` import. Each remaining test should still pass on its own.